The server options screen, like the other option and result screens, overrides its lifecycle hooks under names that are unclear (K0, P0, y0) and fetches its host activity and arguments through equally unclear calls (q(), v()). Nobody can tell from reading it which method runs on pause, on resume or when the view is built, and the comments refer to those same names. The sound settings are also still reached through the view's renderer, while the other screens now use the view's shared game state. The screen should read as an ordinary fragment and follow the same access path as its siblings.

Today the fragment overrides K0, P0 and y0. Each of the first two calls its super first. K0 loads slide_out_left into currentAnim and starts it on serverLayout, and P0 calls animateIn with fade_in. y0 casts q() to JumpSkunk, inflates frag_options_server and takes its SoundSettings from activity.skunkView.renderer.events. It then reads a Bundle from v(). If that is non-null it reads "backTo" into backTarget and sets the switches. Otherwise the switches keep their layout defaults. Judging by what they do, these are the pause, resume and create-view hooks, and q() and v() give the host activity and the arguments.

I am giving them the framework names: onPause, onResume, onCreateView, getActivity and getArguments. The two comments that mention K0 and v() must change with them, or they will point at nothing. I could keep the odd names and explain them in comments, but that leaves every reader guessing. The same renames are going into ResultFragment, OrientationOptionsFragment and the fragment inside TrophyRenderer, so this screen should match. For the sound settings I am switching from renderer.events to state.events, which mirrors ResultFragment now reading state.settings. I still need to confirm that state.events is a SkunkRenderer.SoundSettings.

The key risk is @Override. It only compiles if the base Fragment class declares these exact names and signatures, so I need to check which Fragment class this extends. Everything else should behave as before, including the null-arguments branch. A test should pin down four things: pausing starts the slide-out on serverLayout, resuming runs the fade-in, a null bundle leaves the switches at their layout defaults, and a "backTo" value ends up in backTarget.